In the "now hot" list on the Me screen, a row whose data was invalid gets hidden. When that recycled view is later bound to valid data, it stays invisible, so rows go missing as the user scrolls. Rows with valid data should always show. The adapter also holds onto the Context it is given, which can keep the screen alive longer than needed.

Right now the bind path sets mMainLayout to INVISIBLE and returns early when the data is unusable. The valid path never sets visibility back. List rows are recycled, so a view hidden once keeps that state when reused for a good item. The album image downloads into a layout nobody can see. The fix is to set mMainLayout to VISIBLE explicitly on the valid path, just before the image download. Every bind then fully sets the visibility state, which is the usual rule for recycled views. It is simpler than trying to avoid reuse of hidden views.

The constructor stores the passed context in nContext. That is probably an Activity, and the adapter can outlive it. I plan to keep the application context in the field instead. The passed context still goes to super, so the base class is unaffected. I still need to check every use of nContext to be sure none needs an Activity, such as inflating themed layouts or starting activities. A test should bind an invalid item and then a valid one to the same view, and assert that mMainLayout ends up visible.